The charging benchmark has several faults. Once it is running, the stop button does nothing if the level has reached 15 % or more, or the charger is unplugged, so a run can't be ended early. At 100 % the results can gain a bogus 3600 % per-hour row, which also skews the saved average. The once-a-minute burnout screen keeps firing after the benchmark screen is closed. The background charge monitor's notification can show a NaN rate, and the monitor keeps listening to the battery after it stops. Every one of these should behave correctly and be covered by tests.

Today the start button's click handler only flips benchmarkON when Utils.isCharging is true and blevel() is under 15. That gate is meant for starting, but it applies to stopping too. A run that began at 14 % on USB and has charged past 15 % ignores the press, as does one whose charger was pulled. I want the condition to let through any press while benchmarkON is already true, and keep the charger-and-below-15 rule only for starting. Stopping should then open ChargingResult as a normal finish does. The test should start at 14 % on USB, set the level to 50 %, press again, and check that benchmarkON is false and the started activity is ChargingResult. The mail button's feedback dialog should still reach the feedback address in the middle of that run, so I'll exercise it there too.

The burnout CountDownTimer is an anonymous object that restarts itself in onFinish. Nothing keeps a reference to it, so onDestroy can raise k to end the sampling thread but has no way to stop the timer. After the activity is destroyed, a timer that fires while benchmarkON is true would still try to show burnoutView. I'll hold it in a field and cancel it in onDestroy next to the k++. The test sets up the activity with Robolectric, forces benchmarkON, destroys it, idles past 60 seconds, and expects burnoutView to still be GONE.

The rate logic stores chargeSpeedMap[lastLevel] whenever the level changes and lastLevel isn't 0. It never checks whether any level was actually gained since the reference point. At 100 %, or right after a reset, levelDiff is 0, and that is probably where the 3600 % figure comes from. I'll require levelDiff > 0 before storing a row, so such a level only sets the baseline. The live text should show the rate only when levelDiff > 0, and otherwise show the calculating string while charging or "Discharging..". The full-run test then checks that no listed rate is 3600 and that avgCSpeed equals the integer mean of the rows on screen. The temperature test checks that "Calculating..." appears before any level is gained.

When the level falls from 100 % to 95 %, the chart is cleared and restarted. The chart marker looks up the charge, watt and temp lists by the touched entry's x. If x did not restart at 0, that index would be out of step with the cleared lists. The reset's comment should say that x restarts at 0, and a test should call the marker's refreshContent on the last charge entry after the drop. It should also check that wattEntries and tempEntries each hold one entry, so the lists stay aligned.

The charge monitor service needs attention as well, though its fix probably lives in the service itself and still needs a look. Its foreground notification should read "Current level 51%, Average rate = …" with no NaN. Samples carry wall-clock times, so two readings taken almost together can make a zero time span, which is the likely source of the NaN. Its notification channel must not have IMPORTANCE_NONE. When the service is destroyed, no receiver belonging to it should remain registered with the application. The service test sleeps briefly between two battery levels so the samples differ in time.

Other test files change alongside these, including the charging log ordering and the log screen's row reuse and long press. Those are separate concerns. Here I need the new imports, the renamed stop test, the added checks in the full-run and temperature tests, and the two new tests.